On the withdraw screen, entering text that is not a number as the withdrawal amount crashes the screen instead of being rejected. Non-numeric input should be refused with the same "请输入转出金额" prompt used for an empty amount, so users get feedback instead of a crash.

In WithdrawActivity's validation branch, an empty money string already gets the "请输入转出金额" toast. Past that check, the string is handed straight to Double.valueOf. Anything non-numeric, such as stray characters or a lone decimal point, throws NumberFormatException. That exception escapes the method and takes the activity down. The existing comment even spells out this gap.

I'll wrap the parse in a try/catch. On NumberFormatException I show the same prompt and return false, so the caller treats it like any other rejected input. I'd rather reuse that message than add a new string, because to the user it is still "enter a valid amount." Restricting the input type in the layout could help too, but the parse here still needs guarding whatever the field allows. After a successful parse, the balance comparison and the minimum-of-100 check run exactly as before.

A test should check that "abc" and "." each produce the prompt and a false result with no crash, and that a valid number still reaches the balance and minimum checks.